The export-file dialog in the canvas editor no longer compiles against the current shared libraries. The base translucent dialog, the account manager, the permission helper and the string utilities have changed their signatures, so the editor module fails to build. The dialog must build again and behave exactly as before: VIP users (not temporary VIPs) get the direct-download view, everyone else gets the material check and purchase path, the storage-permission request still runs before saving, and each saved image still gets its own generated file name so repeated exports do not overwrite each other.

Right now `ExportFileDialogFragment` overrides `isTranslucent` and `isPassEvent` as read-only properties with getters. It reads `AccountMgrV2.isVip` as a property and calls `requestPermissionX` with the fragment passed as the first argument. It also assigns `StringUtils.getUnKnowFileName()` straight into `fileSuffix` before handing it to `MediaUtils.saveBitmap2Gallery`. Each of these clashes with what the dependencies expose now. The base dialog declares these hooks as functions, which is how `TextSettingsDialogFragment` overrides `isPassEvent()` too. `isVip` is a function, while `isTmpVip` is still read as a property. `requestPermissionX` takes its fragment as the receiver. And the file-name helper probably returns a nullable string, which the save call does not accept.

The fix is to follow each new signature, not to wrap or shim the old names. I override `isTranslucent()` and `isPassEvent()` as functions that return the same values as before, true and false. I switch every VIP check to `AccountMgrV2.isVip()` and leave `isTmpVip` as it is. That keeps the condition "VIP and not temporary VIP" unchanged, so temporary VIPs still take the non-VIP path with its material and purchase checks. For permissions I drop the explicit fragment argument and rely on the implicit receiver. There is one catch. In the buy-material click listener the code already qualifies the fragment as `this@ExportFileDialogFragment`, so an unqualified `this` there may not mean the fragment. In that spot I make `this@ExportFileDialogFragment` the explicit receiver of `requestPermissionX`, so the request still attaches to the right fragment.

For the file name I use `orEmpty()` in both save paths, the local bitmap one and the Glide-loaded thumbnail one. Edge case: if the helper ever returns null, the suffix becomes empty rather than crashing. That would lose the unique name and could let exports overwrite each other. It is probably rare, but worth a look in `StringUtils`. The other choice is `!!`, which would turn a null into a crash during saving, and that seems worse for a user mid-export.

Other code has to change alongside this. `mSelectedList` is an `internal val` holding a mutable list, so the page-selection closure can no longer reassign it. It should clear the list and refill it instead, and that keeps the same list object that `mTemplateData` is built from. That closure and the other callers of `isVip` in the editor need the same function-call update. The permission closures (`...Closure1x1`, `...Closure2x1` and so on) keep their constructors, since they still receive the fragment.

A test should check that the module compiles. It should also check that a VIP who is not a temporary VIP lands in `initVipView` while a temporary VIP lands in `initNonVipView`, that tapping save or receiving `pay_material_success` triggers the write-storage permission request and then the grant or deny closures, and that a saved image gets a non-empty generated suffix.